This handler still listens for the old ui.refresh view states and fires an action dispatcher, but the screen now runs on MvRx. When a state update arrives, the fragment should redraw through MvRx's normal invalidation, so the product configuration screen reflects the current state.

Right now PackageEventHandler casts whatever arrives to ViewState and checks that it is not null. It then casts initializer.dispatcher to ActionDispatcher and calls dispatch(). Those ui.refresh types belong to the old refresh mechanism. The surrounding code, such as the fragment's lifecycleAwareLazy view model setup, is moving to MvRx, and the sibling ActionTriggerLambda is being switched the same way. Keeping the dispatcher would tie this class to plumbing that is going away. I accept an MvRxState, keep the null check so a null argument still throws before anything happens, and call postInvalidate() on the initializer's $fragment cast to MvRxView.

I could dispatch through some view model action instead. But MvRxView.postInvalidate is the standard way to trigger a redraw and it coalesces repeated updates. The initializer's class probably needs to expose $fragment in place of dispatcher, and that still needs a look. A test should check two things: every state causes exactly one postInvalidate, and a null state throws without invalidating.